The moon-phase parsing loops in PhaseSet.sortMoonphases and in the moon-phase fragment use a state variable just called `i`. That name reads like a loop index, even though it holds the phase type chosen by the last marker. The parsing is hard to follow because of it. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In sortMoonphases the code walks the Julian-date array with a state variable called `i`. The values 0.0 to 3.0 set `i`, and -1.0 breaks the loop. Every other value becomes an IXLunarPhaseModel whose MoonPhaseComplete is picked from the current `i`: Newmoon, FirstQuarter, Fullmoon or LastQuarter. `i` starts at 0, so dates that come before any marker count as new moons. The name `i` looks like an index, which hides the marker state machine. The comment that explains the starting value has to name the variable too.

I'm renaming it to phaseType, here and in the fragment's loop, which copies the same protocol. That keeps the two readable side by side. An enum or constants would be the cleaner fix, but the markers are doubles compared with ==, and this task is only about readability. So I keep the int values and every branch unchanged. The rename also has to reach the comment. A test should check that a leading unmarked date is still a new moon. It should also check that each marker maps to its phase, and that nothing after -1 is read.